The sound list callable still talks to Room through opaque, single-letter names for the query type, the cursor helper and the query release call. That makes it hard to read and maintain. It should use Room's real public API names, with the same behaviour as today.

SoundListCallable holds a k_2 query. Its call() opens a cursor through b_2.b(dao.__db, query, false, null), reads the columns by name and builds a List of SoundEntity. finalize() calls query.j(). None of these names say what they do. The same pattern runs through the sibling callable, the repository and the DAO implementation. I am moving all of them onto androidx.room names together, so the types line up where they meet. The repository now builds a RoomSQLiteQuery and passes it into this constructor, and __db becomes a RoomDatabase.

In this file, the field and the constructor take RoomSQLiteQuery. The cursor comes from DBUtil.query with the same arguments, and finalize() calls query.release(). The column reading and the try block stay as they are. The a_2.a0 index lookups and the e.f.b.d.u.s import keep their unclear names for now and still need a look later. A test should check that the list query still returns the rows the old code returned, in the same order, and that the LiveData refreshes when sound_table changes.